The local variables and parameters in OfferGameCanvas have names that mislead anyone reading the drawing and networking code. A byte called `countdown` actually holds the help page's title text ID. `backIndex` is used as a width padding in one place, a vertical offset in another, and an anchor in a third. `drawSmallText` calls its anchor `backIndex` and its last argument `anchor`. Others, such as `pgm`, `firx`, `b1`, `n4`, `mCount` and `httpconnection`, say nothing about what they hold. Please give these names that describe their purpose, leaving behaviour exactly as it is, so the class is easier to maintain.

This is a readability cleanup with no change in behaviour. Each affected method keeps its control flow, constants and call order. Only identifiers that are local to a method or are method parameters get new names, so nothing outside this class has to follow. Because public method signatures change only in parameter names, callers in other classes still compile.

The most misleading case is `drawSmallText(Graphics g, String mgs, int x, int y, int backIndex, int anchor)`. The fifth parameter is what gets passed to `drawText` as the anchor, and every caller supplies 17 or 20 there. Those look like Graphics anchor combinations. The sixth parameter, the one currently called `anchor`, is never used in the body. So I call the fifth `anchor` and the sixth `textAlign`, which matches the parameter order of `drawTextById` and `drawWrappedText`. In `drawWrappedText` the unclear `n4` sits in the same slot where `drawTextById` passes its anchor, so it also becomes `anchor`. I still need to check how the body of `drawWrappedText` uses it, and make sure nothing in that method already declares a local named `anchor`.

The other `backIndex` uses split by meaning. In the menu painter, 70 is added to the measured text width to size the highlight, so it is `padding`, and `temp` becomes `item`. In the terms screen, -15 moves every checkbox and label upward, so it is `offsetY`. In the help and score pages, `countdown` and `pageIndexNo` are both IDs passed to `getText` for the heading, so both become `titleID`. `firx` is the y coordinate of the first score row, so it becomes `firstRowY`, and `b1` is the parsed score. `line_end` becomes `lineEnd` and `lineCount` becomes `entryCount`, because that value sizes `scoreEntries`. `mCount` is the index of a placeholder character, so it becomes `markIndex`.

In `fetchScores` and `submitScore` I use the same names for the same roles: `scoreConnection`, `url`, `in`, `out`, `read`. `requestId` actually holds the Y/N opt-in value, so it is `optInFlag`. In the constructor-time offer request, `pgm` becomes `offerUrl`. For the static `closeConnection` I name the parameter `connection`. That name probably also belongs to an instance field used when opening the offer request. A static method can't reach that field, so the parameter shadowing it is legal and harmless, but I should confirm it reads clearly.

Java does not allow a local or catch parameter to redeclare a name that is already in scope in the same method. So before renaming the two `interruptedexception` catch parameters to `e`, I need to check that no enclosing block in those methods already declares an `e`. The same check applies to `item`, `url`, `in` and `out` in their methods. If there is a clash, the compiler will report it.

No test depends on these names, so the test is mainly a clean compile plus a visual check. The menu highlight, help and about title placement, score table rows and the terms screen checkboxes should render in exactly the same positions. Score fetching and submission should also produce the same request strings as before.